The click handler for the browser's address hint list is named SuggestionClickListener2. The name says nothing about what the class does, and the "2" suffix implies a second copy exists somewhere. It should get a name that says it handles taps in the address hint list. Its behaviour must stay the same.

LeoBrowserActivity wires addressHintList to a SuggestionClickListener2 instance. That class's own doc comment says it handles taps on suggestion rows and on the footer rows below them. The field comment on selectedUrl also names it. So "Suggestion" is too narrow, since footer taps go through it too. The trailing "2" is unclear and suggests a duplicate. I'm renaming it AddressHintClickListener so it matches the addressHintList it serves. I'm not splitting it into separate suggestion and footer listeners: one ListView takes a single OnItemClickListener, and splitting would mean changing behaviour instead of just naming. The same cleanup applies in SkinFragment, where the numbered skin adapter, observer and item listener get "OnlineSkin" names.

The class moves to a file that matches its new name. Its constructor, the setOnItemClickListener call and the selectedUrl comment all need updating. I still need to search for any other references to the old name, including reflection or proguard rules. This is a pure rename, so the test is that the project compiles and that tapping suggestions and footer rows behaves exactly as it does now.